The Robolectric tests built on the shared server harness interfere with one another. The app's request queues live on across tests, so a reply still in flight when one test ends can hold up every later request to the same address. Also, the dialog check looks only at the most recent dialog, so text in an earlier dialog that is still up is missed. Each test should start as if the app were freshly launched, and dialog checks should find text in any dialog that is showing.

Today stopServer in ServerHarness only stops the fake server. The app keeps its Volley queues in static singletons, MySingleton.mInstance and CustomVolleyRequest.customVolleyRequest. Those survive from one test to the next in the same JVM. If a test ends while a reply is still pending, the leftover queue can block later requests to the same address, so later tests hang or time out in until(). Clearing both static fields in @After makes each test build fresh queues, the same as a new app start. Neither class seems to offer a reset method, and I would rather not change app code just for tests. So I null the fields by reflection in a small helper. That means stopServer has to declare throws Exception. The field names are hard-coded strings, so if either is renamed the teardown fails loudly, and that is what I want.

dialogShows reads only ShadowDialog.getLatestDialog(). In the new Admin and EventInfo tests, one dialog can still be up while a newer one appears, such as a loading dialog and a rating or thank-you dialog. A check against only the latest dialog then misses the text it should find. I instead loop over getShownDialogs() and accept any dialog that is showing and contains the text. Dismissed dialogs still fail the isShowing() check. Tests should show that requests in a later test are not blocked, and that "Thanks for rating…" is found whichever dialog is on top.